The mall "find" list adapter adds a new scroll listener every time it is attached to a RecyclerView, and it never removes that listener. When the adapter is detached and reattached, listeners pile up and keep the adapter referenced. Each attach should leave exactly one listener in place, and a detach should clean it up.

Right now onAttachedToRecyclerView stores the RecyclerView in a field and calls addOnScrollListener with a fresh RecycleScrollListener(this). Nothing keeps a reference to that listener, so there is no way to take it off again, and the adapter does not override onDetachedFromRecyclerView. On every reattach, for example when the adapter is set again or the view is rebuilt, another listener that holds the adapter gets registered. That means duplicate scroll callbacks, and the old adapter instance can probably stay reachable through the RecyclerView.

I plan to keep the listener in a field and remove it in onDetachedFromRecyclerView, using the RecyclerView passed into that callback instead of the stored field. That way detach always acts on the view it belongs to. Removing a listener that is already gone is harmless, so if detach somehow runs without a matching attach, the worst case is a harmless no-op. I'll also fix the comment so it says the detach removes the listener. A test should attach, detach, and reattach the adapter, then check that a scroll fires the listener only once.